The chat screen is full of bare numbers that hide what they do. Window gravity, soft-input modes, popup gravity, activity request codes and result codes all appear as literals such as 80, 19, 32, 16, 15, 58, 107, 108, 119 and 120. Some have comments that try to explain them, and others have none. This makes the keyboard and panel logic and the activity-result routing hard to read, and easy to break when a code changes in one place only. Replace these literals with their named equivalents. Behaviour must stay exactly as it is.

The activity toggles the soft-input mode whenever the emoji, add or voice panels open or close. Today it passes raw integers to setSoftInputMode. The value 19 is used when nothing is open and the keyboard should resize the window. The value 32 is used while a panel sits where the keyboard would be. A comment near one call site explains this, but every other call site relies on the reader remembering it. The same goes for setGravity(80) on the report dialog and showAtLocation(anchorView, 16, 0, 0) on the record popup. The record popup even needs a comment to say that 16 means CENTER_VERTICAL.

For the window and gravity values, the fix is to use the framework names. 19 is SOFT_INPUT_STATE_ALWAYS_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE (3 | 16), and 32 is SOFT_INPUT_ADJUST_PAN. 80 is Gravity.BOTTOM and 16 is Gravity.CENTER_VERTICAL. These give the same integers at runtime, so behaviour does not change. Spelling 19 as the OR of two flags is also more honest than a single number, because it shows that two separate flags are set. Gravity needs a new import. WindowManager is already imported. Once the name says it, the record-popup comment can drop its note about 16.

For request and result codes, the project already keeps shared constants in AppConst. The select-customer, graphic-message and video-message requests, the two choose-customer requests (image and record), and the doctor-advice result code should come from there, not from literals. The reason is not just readability. Each of these codes is sent from one place and read in onActivityResult in another. If the value is named once, the sender and the receiver cannot drift apart. I import AppConst and use the constants on both sides where both are in this file: 15, 119 and 120 appear both in startActivityForResult and as case labels.

I have to be careful with the case labels. A switch label needs a compile-time constant, so the AppConst fields must be static final ints initialised with literals. Each one also has to hold exactly the value it replaces: 15, 58, 107, 108, 119 and 120. I still need to check every one of them. If a field has a different value, or if two of them are equal, the compiler will reject the duplicate label or, worse, quietly reroute a result. I am leaving the 53 request label and the showSoftInput flag of 2 as they are for now. The comments that talk about 58, 53, 19, 32 and the 104 timeout stay too. They still describe the behaviour correctly, even if they now mix numbers and names.

The 500 ms delayed runnable that restores resize mode and hides the panel must keep the same mode value it used before. The same is true for hideEmojiPanel and the reset path. A mistake here, such as writing only ADJUST_RESIZE and leaving out STATE_ALWAYS_HIDDEN, would subtly change whether the keyboard pops up when the window regains focus. So each replacement must cover both flags.

There is little logic to unit test. The checks that matter are that the named expressions equal the old literals. Such a test would assert that the combined soft-input flags equal 19, that ADJUST_PAN equals 32, that Gravity.BOTTOM and CENTER_VERTICAL equal 80 and 16, and that each AppConst code equals its former number. After that, I will do a manual pass over the chat flows: opening and closing the emoji and add panels with the keyboard, press-to-talk, and the customer, video, graphic-message and advice-template pickers. That pass should confirm that results still arrive in the right branch.